The shortcut selections settings screen is hard to read and maintain. It casts itself to types with unclear names just to call ordinary activity methods such as findViewById, setSupportActionBar and applySingleThemeOverlay. It works with an action bar through a type and a one-letter method whose meaning is unclear. It names its list decoration and style builder after shortcuts even though they apply generic settings containment styling. It also reads a colour attribute through an indirect constants holder. The screen should use the standard AndroidX and Chromium types directly, with descriptive names, and behave exactly as it does today.

Right now onCreate casts `this` to `h80` three times for findViewById and once each for setSupportActionBar and getSupportActionBar. applyThemeOverlays casts `this` to `AppContext` to reach applySingleThemeOverlay. The action bar comes back as `tc` and is switched into up-navigation mode by calling `n(true)`. None of these names tell the reader what is going on. These methods all exist on the activity hierarchy, so the casts add noise and hide that the calls are plain AppCompat calls. I'll call them directly on the activity, type the action bar as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The Objects.requireNonNull check stays, because the action bar should exist right after setSupportActionBar is called on the toolbar.

The decoration code uses `ShortcutItemDecoration`, `DecorationItemsBuilder`, `buildItems` and `setItems`. What these really do is turn a list of ContainmentSpec entries into per-row containment styles for the settings list. They aren't specific to shortcuts. I'll move this activity onto the shared containment helper and item decoration: ContainmentHelper with createStyles, and ContainmentItemDecoration with setStyles. That way the screen looks like every other settings list that uses containment. I could just rename the fields and keep the old classes, but that would leave a second, shortcut-named copy of generic logic. Using the shared pair is cleaner, provided those classes and method signatures already exist elsewhere in the project. I still need to check that they accept a context-built helper and a list of ContainmentSpec the same way.

refreshShortcutItems keeps its structure. The decoration is created lazily and added once. The current adapter is detached and reattached so offsets recompute, the specs list is built the same way, and invalidateItemDecorations is still called afterwards. I'm only changing the types and the two method names, so the order of specs and the header handling stay as they are.

The background colour currently reads `ChromeDimensions.colorSurfaceContainerLow`. That is a theme attribute, so I'll reference `R.attr.colorSurfaceContainerLow` from org.chromium.chrome.R. The MaterialColors.getColor call and its "SemanticColorUtils" label stay unchanged. In the icon refresh path, `ShortcutMenuConfig.loadAddressBarShortcutIcon()` becomes `getAddressBarShortcutIcon()`. That rename has to land on ShortcutMenuConfig as well, and any other callers of the old name need updating too. The result is still written to addressBarIconId, followed by notifyItemChanged(0).

Once nothing references `h80`, `tc`, `AppContext`, `ChromeDimensions`, `DecorationItemsBuilder` and `ShortcutItemDecoration`, I can drop those imports. If other files still use the old decoration and builder, they should probably migrate too, or the old classes can be removed once nothing depends on them. That still needs a look across the project. The edge case I care most about is that applySingleThemeOverlay is reachable from BaseActivity without a cast. If it isn't, the call won't compile, which is good: I'd rather fail at compile time than at runtime.

A test should pin down that the screen still behaves the same. The toolbar shows the shortcut title and an up arrow, and tapping navigation goes through NavigationClickListener. The list background uses the surface-container-low colour. The decoration is added exactly once across repeated refreshes, and its styles match the spec list for both header states. The first row still updates to the current address bar icon.